Video types, request codes and screen/search types across the library are passed around as bare integers like 0, 2, 5, 14 or 17. Nobody can tell what they mean at a call site, and mismatches are easy to make. Call sites should use shared, named values instead, with unchanged behaviour.

In openVideo, a YouTube link goes to runVideo with the id and the literal 2, and a link ending in mp4, avi or .mov goes with the literal 0. Everything else opens in the external browser. These numbers only make sense if you know how runVideo and the player interpret videoType. CustomPlayerView also defaults videoType to a bare 0. The same habit shows up in the checkout code (map and login request codes, CitySearchFragment modes) and in the MenuFragment screen types.

I'm swapping the literals for the shared named constants VIDEO_YOU_TUBE and VIDEO_LINK in the ui utils. Both sides then read the same symbol, and I'm not adding a new enum or changing any signatures. The constants have to keep the old numeric values, 2 and 0 for the video types. Otherwise the player would branch differently. Any other callers of runVideo that pass raw numbers probably need the same update. A test should check that a YouTube URL and an mp4 URL still reach runVideo with VIDEO_YOU_TUBE and VIDEO_LINK respectively.